The activity helpers used across the app live under the vague name ActivityUtils2, and callers such as the doc-sign entry point still go through it. The helpers should be reached under a single clearer utility name, so everything is consistent and easier to find, with no change in behaviour.

In DocSignEntry, two posted runnables guard their work. One adds a new DocSignLayout to the activity's content view. The other removes a given view from it. Each guard checks that the root container exists, checks the view too where there is one, and calls ActivityUtils2.isActivityAlive on ActivityUtils2.getActivity(context). The helper class is being renamed to AppUtils throughout the project, so these call sites have to follow. Otherwise the file will not compile once the old name goes.

I only swap the class name. The method names and the order of the conditions stay as they are. That keeps the add and remove paths behaving exactly as before, including skipping work when the activity is gone. DocSignLayout and the fragments make the same switch, and any remaining imports of ActivityUtils2 still need a project-wide check. There is no new logic, so a successful build is the real test.